Several player-facing behaviours of the game still have no tests. Nothing checks that the splash screen moves on to the menu by itself after about five seconds, that the hourglass image appears, that the end-of-game list sorts by value as well as by word, that the reset buttons on both settings pages restore defaults, that Back is refused while a board is loading, or that a paused game stays paused across rotation. Some existing checks are also racy or opaque. The jobs tests should cover these behaviours and give clear, reliable results.

Today every test begins with start(), which clicks imageViewStart to skip the splash. That means the automatic move to the menu is never exercised. For startShowsSplashThenMenu I build the activity directly and assert that the splash view exists. I note the time, wait for game_choice to appear without touching anything, and assert that at least 5000 ms have passed. This relies on the splash thread started from onCreate. The driver's @After hook now waits for such threads to finish, so one test's thread should not change the scene in another test.

The end-of-game test currently plays two 3-letter-or-longer words on a 4x4 board and only checks alphabetical sorting by tapping words. Sorting by value, done by tapping values, goes untested. To make value order meaningful, the two words need different lengths. I switch to new55 and ask for one word of exactly 4 letters and one of 5 to 8 letters. A larger board probably makes the longer word easier to find. I play the long word first so that insertion order differs from value order. The first tap on values should list the short word first, and the second tap should reverse that. This probably relies on def_wordValues rising with length, which I should confirm. For alphabetical order I work out which word sorts first. After one tap on words that word heads the list. After the second tap it sits last, just before the underscore line. The old code asserted that the board's touch listener was null only after "Total" appeared, which may race if the listener is cleared a moment later. I fold both conditions into a single waitFor.

The wordOnBoard helper now takes a length range. Callers that used wordOnBoard(3) become wordOnBoard(3, 8), with 8 probably as the upper length. The old two-word form that excluded a given word goes away, and its single use is replaced by the length-separated pair. In the timer test I also assert that the sand ImageView has a drawable, so the hourglass is really drawn.

For the settings tests I add coverage for both reset buttons. On the custom page, after Back returns to it, I wait until timeSpinner sits at position 2. Then I click resetCustom and expect xSpinner "5", timeSpinner "3:00", and altLang0 checked. On the general page I first untick zoom and then press resetGeneral. Seeing zoom checked again shows the reset ran, before the existing toggles continue.

In the back test I start a fresh board with newGame and press Back while it is still loading. The latest toast should be the disabled string. I then wait for boardInited and for the word checker before carrying on, so the rest of the test starts from a settled board. That is why waitForChecker becomes a protected helper in the driver.

For rotation I pause before recreating. After recreation the activity should still be paused, the pause dialog should be showing, and mTimer should be null. Clicking pauseDialogButton and idling should bring the timer back. The final assertion comparing 2 against a parent check is an opaque way of testing that game_screen has a parent. I drop it in favour of these pause assertions, which say what rotation must preserve.